The search effect code still returns and passes a local Unit singleton from f4 (Unit.a), while other parts of the codebase return Kotlin's own Unit. Callers that compare against or expect kotlin.Unit may see a different object. Every effect and lambda should use the standard Kotlin Unit consistently.

SearchFiltersEffect imports f4.Unit. invoke hands Unit.a to invokeSuspend as the starting result, and invokeSuspend returns Unit.a once it has run KeyEventUtils.runSafely on $action. Other files have the same mismatch. Some use f4.Unit, and ActionHandler and IndexedFlowWrapper use app.util.UnitValue.INSTANCE. So "no result" shows up as several different singletons. Any code in the coroutine or Compose machinery that checks identity against kotlin.Unit.INSTANCE probably misreads these values. I'll switch the import to kotlin.Unit and use Unit.INSTANCE in both spots, and not keep the local alias with an adapter, because kotlin.Unit is what the runtime and kotlin.jvm.internal.Intrinsics already speak.

Control flow stays the same, and the COROUTINE_SUSPENDED passthrough in IndexedFlowWrapper is untouched. The sibling effects (SearchEmptyStateEffect, SearchHitItemContent, ComposableArgLambda, ActionHandler) need the same swap. Once nothing references f4.Unit and UnitValue, they should probably be checked for removal. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.